The OEM config read through TangramApiService (for example "showMall") is not available unless something registers that service by hand. The mall entrance test currently registers it itself and has to clean up afterwards. The SDK's normal startup should make this service available, so OEM flags resolve correctly without extra setup from callers or tests.

Right now `SdkManager` registers the homepage, family business and panel caller services at startup, but not `TangramApiService`. Because of that, `OemConfigs.getOemBoolean("showMall", false)` falls back to false until someone registers the Tangram service. `MallEntranceTest` exposes this: it asserts false first, registers `TangramApiService` through `ServiceLocator` by hand, then asserts true. It also has an `@After` hook that calls `Screens.unregisterService` so the registration does not leak into other tests. That is a workaround for a missing startup registration, not behaviour anyone wants.

I'll register `TangramApiService` in `SdkManager` next to the other services, before `initListener.onStarted()`. I prefer this to leaving registration to each caller, because every consumer of OEM config would otherwise need the same manual step.

The test then simply asserts that `showMall` reads true. It no longer needs the false precondition, the manual registration, the `@After` cleanup, or the `After` and `TangramApiService` imports. This probably depends on the test's `@Before` path running `SdkManager` startup, and I still need to check that.